The SNS login screen still uses the old accessor names, getOrder() and getBackDispatcher(). The rest of the order flow now reads the order type through getCartItem() and registers back handling with getOnBackPressedDispatcher(). This screen should match them so it builds and behaves the same way as its siblings.

In LoginSnsActivity, both getScreenName() and onCreate() read the order type id through getOrder().getOrderTypeId(). The id decides which login path is returned and which WebView URL path and backUrl get set. Back presses are hooked up with getBackDispatcher().addCallback(this, new ActionCallback(this, 24)). The other screens in the flow use getCartItem() for the order type: PreviewPostcardsActivity, SelectAddresseeActivity and SelectFontAndTypeActivity. The payment screens, EditAddresseeActivity and AboutOrderTypeActivity call getOnBackPressedDispatcher().addCallback. So these two names are the probable accessors on BaseOrderActivity and the activity base, and this file is lagging behind.

The fix is to rename the calls in place: getCartItem() in both order-type reads, and getOnBackPressedDispatcher() for the callback. ActionCallback and its argument 24 stay unchanged. Wrapping the old names in an adapter would only keep two vocabularies alive. It still needs a look whether getCartItem() can return null before the cart is loaded. A test should check that each order type, for example "direct_twitter", still maps to the same screen path, and that pressing back still fires the callback.